The group-create path reaches the group manager through `Alaska.getGroupsModel()`. Other code reaches the same object through `getModels().groups`, `getServices().groupManager` and similar routes. That is inconsistent and hard to follow. Every caller, including this one, should reach the group manager through a single, clearly named accessor.

Right now `GroupCreateAction`'s check sets `fulfilled` and shows group progress. This happens when `userId` is empty, or when the user's channel has an `exists` state other than `TriState.MAYBE`. It then casts `Alaska.getGroupsModel()` to `ClientRequestQueue` and sends a create request built with the activity's QR content. Callers across the app reach the group manager in several different ways. Examples are `getModels().groups`, `getServices().groupManager` and `getGroupsModel()`. Core-model access is split the same way, between `getModel()`, `getCoreModel()` and `getModels().core`.

I'm moving every caller onto `Alaska.getGroupManager()` and `Alaska.getBbmdsModel()`, not keeping any one of the old names. That way each dependency has one name that says what it is. In this file only the accessor changes. The cast, the condition and the request built stay the same. The other call sites have to move in the same pass. `getGroupManager()` probably needs to return the same object the old accessors did, so that the `ClientRequestQueue` cast still holds. A test should confirm that the create request still reaches the group manager's queue.